Across the player bars and several other views, visibility is set with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some comments exist only to decode them. The calls should use the named View visibility constants so the intent is readable. Behaviour must stay exactly as it is.

In the fullscreen bottom bar, the danmaku toggle is hidden with setVisibility(8) when ChannelUtils.isVideoDanmakuEnabled() is false. The elapsed and duration labels get 4 when playback isn't available and 0 once a positive duration is known. The numbers map to View.GONE, View.INVISIBLE and View.VISIBLE. So the fix is a straight substitution with those constants, not a local helper or new constants of my own. The nearby comments explain why GONE or INVISIBLE is chosen, and with names in place they read correctly without the reader decoding a number.

The same pattern appears in the mini player bar, the audio controller, the picture load listener, the audio list adapter and the pic grid layout, so I convert those the same way. I keep every branch as it is. The seek bar logic, the canPlay guard and the duration > 0 check stay untouched. Each file needs android.view.View imported, which some probably already have. Getter comparisons like getVisibility() == 0 can stay for now. No new test is needed. The existing visibility tests should still pass, checking GONE for the disabled danmaku button, INVISIBLE labels when unavailable and VISIBLE labels with a duration.